The per-bonus flag map in GameFragment is named `affordable`, but it also tracks whether a bonus has already been used. It is set false after one use and when all bonuses are dimmed, regardless of coins. The misleading name makes the bonus logic hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now GameFragment holds a HashMap<String, Boolean> called `affordable`. SoloGameFragment and MultiGameFragment seed it with true for each bonus. The click handler in SoloGameFragment checks it before charging coins and then sets the entry to false after one use. DimAllBonusesTask also sets every entry false, whatever the player's coins are. So the flag really means "this bonus can be used right now," and a coin check is only one of the ways it can turn false. A new name like `bonusUsable` says that. I prefer renaming over splitting it into separate affordable and used maps, because every writer already treats it as one usability flag and splitting would change behaviour.

This is a pure rename. Every reference has to follow: the declaration and initialisation in GameFragment, the puts in DimUnaffordableBonusesTask, EnableAffordableBonusesTask, DimAllBonusesTask, and the two subclasses, the check in SoloGameFragment's click handler, plus the comment in DimAllBonusesTask. In QuestionFragment, `disabledChoices` actually holds bonus tags like "5050", so it becomes `disabledBonuses`, and its comment should say "bonus" instead of "category". Some comments, such as "marked unaffordable" in SoloGameFragment, still use the old wording and probably deserve a pass. A test should confirm that a bonus can be used exactly once and that dimming all bonuses blocks their use, the same as before.